After a hand finishes and the result screen (screen 15) is up, pressing Next does not bring up the menu reliably. It only works when an effect is still animating. Pressing Next on that screen should always open the menu, so the player can pick "New game" and start over with fresh scores.

In the command handler, the only path that opens the menu on screen 15 is nested under the check for MahjongCanvas.showingEffectA or showingEffectB. That check sits inside the enclosing branch whose comment describes screen 14 handling. So on screen 15 with no effect running, a NEXT press never reaches showMenu and nothing happens. The menu appears only by accident, while an effect is busy. The fix is to give screen 15 its own else-if on the outer chain: it clears pausedByHide, calls showMenu and sets menuList as current. The effect-busy branch then just ignores duplicate NEXT presses. I could instead relax the effect condition, but that would keep tying the menu to animation state, which is the wrong dependency.

The test continues from waitForBoard(15). It presses next and expects a menu with 3 entries, the first being "New game". It selects that and expects board 3. Then it presses next and continue, reaches state 6, and checks that MahjongCanvas.scoreBoard is reset to 1000 for all four players. That check catches stale scores carrying over into the new game.